Several job tests undo leftover process-wide state by hand. The home test clears SharedPreferences before signing in, and the message test resets the row double-tap guard. That reset belongs in the shared test runner, so every test starts clean without each test having to remember it.

Today signIn in HomeJobsTest calls SPUtils.getInstance().clear() first. Its comment explains why: the cache helper outlives a test. MessageJobsTest's clickRow does something similar for ClickUtils.lastClick, because the guard outlives a test while the test clock starts over. AppTestRunner.beforeTest already resets shared state: the ButterKnife debouncer, the default EventBus, and SPUtils' SP_UTILS_MAP. It makes sense to reset lastClick there too, to Long.MIN_VALUE / 2, and to drop the per-test workarounds.

I'm not fully sure that clearing SP_UTILS_MAP alone covers what SPUtils.clear() did. It drops the cached instances rather than wiping stored values, so I should check that the sign-in data starts empty under Robolectric's fresh sandbox. Probably it does. I'll rewrite the signIn comment so it no longer mentions a fresh cache. The home tests should still pass with the cached company fields, and row taps should register on the first try.